The SDK init code and many other classes still send caught exceptions through the desugar runtime's ThrowableExtension helper. Code should not depend on that build-tool runtime class, so the project compiles and runs without it. Exception logging in those catch blocks should keep working.

In TacSdk's init, each optional service is set up inside its own try block: hoofooService.initSdk, senstimeService.senstimeInit and esscService.esscInit. Each catch takes a Throwable and hands it to ThrowableExtension.printStackTrace. That static helper is only needed for desugaring concerns such as suppressed exceptions. It ties our sources to a class from the build toolchain's runtime package, which probably is not a declared dependency. The simplest fix is to call t.printStackTrace() directly and drop the import. Control flow stays the same: each failure is still logged and swallowed, and the next init still runs.

The same pattern appears in many other files, such as AppliationCenterDao, MXAPI, DBUnitl, ScheduleUtils and WorkFlowAttachmentFragment. All of them get the same mechanical edit. I'll search the whole project for any remaining ThrowableExtension references so the import can go everywhere. A build with that runtime class absent is the real check, plus confirming that a throwing init still lets the later inits run.